The name-save callback and the other HTTP callbacks describe headers with an unclear type, e_2, and read JSON through one-letter methods such as d and h. That makes them hard to read and hard to keep in line with the HTTP client library. They should use the library's real Header type and the ordinary JSON accessors. Behaviour must not change.

Right now NameSaveCallback's onFailure and onSuccess take e_2[] for the headers. onSuccess reads "code" with jsonobject.d and "msg" with jsonobject.h. Nobody can tell from those names what they do. I'm replacing e_2 with cz.msebera.android.httpclient.Header and switching to getInt and getString. Both throw on a missing key, and that case is probably already handled by the existing try block. I'm only renaming, not restructuring. The branches on errCode 0, 1 and other stay exactly as they are, and so do the failure toast and the call to setActionEnabled(true).

The JsonArrayCallback interface's method signatures have to move to Header[] too, or these overrides won't compile. So every implementer changes with it: ChatReportActivity, ChatRecActivity, ChatRecSwitchActivity, SignInResponseHandler, HelpFeedbackCallback, and probably more. In those classes i becomes has, e becomes getJSONArray, a becomes length, and d on an array becomes getJSONObject. A test should check that a response with code 0, one with code 1, and one with any other code each still lead to the same outcome as before.